Operand naming across the expression node classes is inconsistent. Binary nodes refer to their operands as lhs/rhs in some classes and first/second in others, and triple nodes use first/second/third. The operands should be named the same way everywhere, as left/right for binary nodes and left/middle/right for triple nodes, so the classes read alike and are easier to maintain.

VectorOp3 is a BinaryNode. It assigns its two operands to lhs and rhs in the constructor. It reads them there in evaluateWith, where the first operand must be a real number and the second a vector of samples. toString reads them too: it writes each operand as plain toString when isPositive holds, and otherwise writes a minus sign followed by toPlainText. PowerOperator, a sibling class, uses first/second for the same inherited slots. The triple-operand classes Combine3 and IntervalRoot use first/second/third.

The base classes are moving to left/right for binary nodes and left/middle/right for triple nodes, so every subclass has to follow. Here that is purely a rename: the operand order, the '\u231F' separator, the closing '\u1EDB' and the isPositive check all stay as they are. The triple classes also switch their toString check from isStandardForm to isPositive, to match this file. I still need to check the remaining subclasses for old names. A test should pin down that VectorOp3's toString output and its evaluation with a real first operand and a vector second operand come out the same as before.